Local variables in the presenter's saved-video scan use misleading names. Method-local values carry the "m" prefix that the project uses for member fields (mList, mSaveDir, mVideo, mVideoList), and one uses a leading underscore (_sdf). Readers can easily mistake these locals for presenter fields. The locals should get plain, descriptive camelCase names that match the project's naming conventions, with no change in behaviour: the same videos are listed, in the same order, and the same result is delivered.

The method reads the save directory from VkinnyUtils.getSaveDir(mContext) and lists its files. It skips "thumb" files. For each remaining file it parses the name prefix with a "yyyyMMddHHmmss" Korean-locale SimpleDateFormat and builds a Video. It collects these into a list, reverses the list, wraps it in a VideoList and passes that to onVideoListSuccess. The problem is naming. mList, mSaveDir, mVideo and mVideoList look like fields, but they are locals, while mContext and mProgressBarHandler really are fields. _sdf follows no convention in use here.

I'll rename them to videos, saveDir, video, videoList and dateFormat. I'm choosing "videos" over "list" because it says what the list holds. "videoList" fits the VideoList type, and "dateFormat" says more than an abbreviation would. I'm leaving the fields alone. I'm also leaving the logic alone: the null check on fileList, the per-file catch of ParseException that drops unparsable names, the reverse, and the zero arguments to VideoList all stay as they are. Before renaming, I need to check that none of the new names shadow a field in this presenter or its base class.

The same cleanup is going into the adapters (_title, mUser) and into SearchActivity, where the misspelled adapter field is being corrected and movieCount becomes pageSize. This is a pure rename, so there is no new behaviour to test. The existing checks still apply: an empty or missing directory yields an empty list, names that fail to parse are dropped, and the order comes out reversed. A compile plus a quick run of the saved-video screen should confirm nothing moved.